Across the app's activities, pagers and custom views, `findViewById` results are still cast by hand, e.g. `(LFWebView)` and `(Button)`. These casts are redundant, clutter the code and probably draw IDE/lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In `FullwebActivity.findViewById()` the web view is fetched with an explicit `(LFWebView)` cast. In the popup branch for `types == 2`, three buttons are pulled from the inflated `popmenu` view, each with a `(Button)` cast. Both `findViewById` calls are probably the generic form that infers its return type from the assignment target, which is why the casts are redundant. I'll drop every cast and leave the assignments and everything else as they are. The checks stay the same: if a view has the wrong type, the implicit cast still throws `ClassCastException`, just as before. It is worth confirming that the project's compile SDK and support setup really provide the generic signature.

The same cleanup belongs in the other files that share this pattern, so the codebase stays consistent. Those include ResumePager, MyCenterPager, MessagePager, AreaActivity, WebviewActivity, SplashActivity, SearchView, SearchCommonActivity and HomePager. There is no behaviour to pin down with a test. A successful compile, plus launching these screens and opening the popup menu, is enough.